The country user search screen is written against types with unclear short names for its disposable container and for the stream that `loadUsers` returns. This makes the screen hard to read and hard to keep consistent with the other user search result screens. It should use RxJava's standard disposable container and observable types directly, so its signatures say what they mean and match its base class and sibling screens. Behaviour must not change.

Both `start` overloads on this activity take an `fp1` called `compositeDisposable`, and `loadUsers` returns `ro1<List<SearchedUser>>` from `MainApplication.API.usersSearch`. From how the base class uses these values (subscribe, add to the container), they are an RxJava composite disposable and an Observable behind unclear names. I'll switch the imports and signatures to `CompositeDisposable` and `Observable`. I won't wrap or convert anything, because the values are already those types in practice.

`loadUsers` overrides an abstract method, so this can't be done alone. `AbstractUserSearchResultActivity` has to declare `Observable<List<SearchedUser>>` and use the real `subscribeOn`/`observeOn`/`subscribe` and `add` names. The language and partner screens have to match too. The partner one currently returns `Single`, so it changes type, not just name. I still need to check that `usersSearch` really returns an Observable, and that every caller of `start` passes a real `CompositeDisposable`. Nothing else should move. The two-argument `start` still delegates with a null list and `isFromTutorial` false, and the search still sends `TYPE_COUNTRY`, `prevUserIds` and `country.getId()` with three nulls. A test should pin those arguments down and confirm the whole set of screens compiles together.